The interstitial ad callbacks in the audio playback screen are written against classes and methods with unclear short names, such as n_2, a_2, o0_2, and methods a() through e(). No one can tell which ad event each method handles. The class is also not tied clearly to the Google Mobile Ads fullscreen callback API, so it is hard to maintain and easy to break. The code should extend the real ads SDK types and override the named lifecycle callbacks, so that clicks, dismissal, failure to show, impressions and shows are clear and keep working.

Right now InterstitialContentCallback extends n_2 and overrides a(), b(), c(a_2), d() and e(), and the parameter carries an o0_2 annotation. The log messages and comments are the only clue to what each method is for. a() logs a click. b() logs the dismissal and clears loadCallback.playTele.interstitialAd. c() logs a failure to show and also clears the ad reference. d() logs an impression. e() logs that fullscreen content was shown. The sibling InterstitialLoadCallback, Play_Tele and the activity banner code use the same kind of unclear names. So this class has to move together with them: Play_Tele.interstitialAd becomes an InterstitialAd, and the loader attaches this callback through setFullScreenContentCallback.

I'll extend FullScreenContentCallback and map each method to its real name by what it logs. a() becomes onAdClicked, b() onAdDismissedFullScreenContent, c() onAdFailedToShowFullScreenContent taking a @NonNull AdError, d() onAdImpression, and e() onAdShowedFullScreenContent. The androidx NonNull annotation replaces o0_2. I could keep the short names and wrap them, but that only hides the problem. Overriding the SDK methods directly is the only way the ads library will actually call them.

Edge cases: both the dismissal path and the failure-to-show path must still null out interstitialAd, so the ad is not shown twice. The dismissal path's exit cleanup, which includes a toast, should keep working unchanged. If any method name is misspelled, @Override will catch it at compile time. A test should check that dismissal and failure-to-show each leave playTele.interstitialAd null.